In the navigation grid adapter, the local variable that holds the number of rows in the two-column grid is called `items`. That reads as an item count and makes the check for the bottom divider confusing. The name should say what the value is, with behaviour left exactly as it is.

Right now getView sets idx to position / 2 and menuRow to idx + 1. It computes getCount() / 2 + getCount() % 2, which the comment already calls the row count, rounded up. For five items that gives three rows. It then chooses the even or odd divider drawable from position % 2, and it takes the _bottom variant when menuRow is not less than that value. The value is stored in `items`, so `menuRow < items` looks like it compares a row number against an item count. Anyone reading it could suspect an off-by-one that isn't actually there.

I'll rename it to `rows` in its declaration and in both places inside the nested ternary. The arithmetic and the choice of drawable stay the same. Nothing outside the method refers to the name, so no other code needs updating. The same kind of naming cleanup is happening in other classes alongside this one. A test can lock in the result. With five items, positions 0 through 3 get the plain even or odd dividers. Position 4 gets new_menu_grid_divider_even_bottom. With four items, positions 2 and 3 get the two bottom variants.